The input map property editor throws a NullPointerException when a component returns null for one of its three input maps (ancestor-of-focused, focused, in-focused-window). That can happen with imported Beans that override getInputMap. The editor should treat a missing map the same as an empty one. It should still merge whatever bindings exist and report "no bindings" when none of the maps has any.

Today InputMapEditor merges condition1, condition2 and condition3 into one InputMap. It calls allKeys() on each map straight away and only checks whether the result is null, which is how an empty map reports itself. The check that decides whether a component has any bindings is built the same way. It takes the three maps from getInputMap with WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, WHEN_FOCUSED and WHEN_IN_FOCUSED_WINDOW, then calls allKeys() on each. Standard Swing components always return a map. A Bean that overrides getInputMap may return null, and then the editor fails before it can show anything.

I could substitute an empty InputMap for a null one, but testing `map != null` before allKeys() keeps each condition local and matches the existing null-from-allKeys test. In the merge loops, a null map is simply skipped. In the "has bindings" test, a null map counts as having no keys, so the method returns false only when all three are null or empty. ActionMapEditor merges the same three maps in the same way, so it needs the same guards. A test should use a component whose getInputMap returns null for some conditions and bindings for others. It should check that the editor neither throws nor drops the real bindings.